The document item card should switch to its alternate background when the bottom bar model is the alternate-search one. After the view-model reorganisation, the binding still tests for the old search-view type, so it probably no longer compiles or no longer selects that background.

Today the binding sets bottomBarModelIsAlternate with an instanceof check against AlternateSearchView. Because instanceof is false for null, a missing bottom bar model gives the plain card background. When (dirtyFlags & 0x4053L) is non-zero, the result sets either 0x100000L or 0x80000L, and that flag picks which background field is registered and read. The view models are being regrouped; the audio player presenter, for instance, moves out of AudioPlayerViewModel into its own package. The alternate-search bottom bar model is now probably ForwardingSearchViewModel, so the check has to name that type or the alternate branch never fires.

I keep the instanceof test and only change the type it checks. That leaves the dirty-flag logic and the null case as they are, which is less risky than adding a marker property to the models. Subclasses of ForwardingSearchViewModel also get the alternate background, which I think is right. Other bindings that still refer to AlternateSearchView need a look. A test should bind a ForwardingSearchViewModel and expect the alternate background, and bind another model or null and expect the plain one.